The Matches tab selector doesn't build. It reads view-model state it cannot reach and uses tab types it never imports. Switching tabs should close the running screen-time event and start one named after the new tab, so time per Matches tab gets tracked.

MatchesTabSelector tracks viewModel.loadJob with its duration calculated. It then resolves viewModel.selectedIndex to a tab and maps FixturesTab, ResultsTab or StandingsTab to "Fixtures", "Results" or "Standings". None of this compiles. In MatchesViewModel, loadJob and selectedIndex are private. The selector asks for uiStateFlow.state.value, but a StateFlow has no state property. The tab objects and MatchesScreenTrackingEvent live in the matches package and aren't imported. I make those view-model members public and rename the flow pair to mutableState and state. The selector then reads viewModel.state.value.tabs and imports the matches types it needs. I could wrap the access in view-model methods instead, but the selector is built around direct reads, so exposing the members is the smaller change.

The null paths need to stay intact. With no loadJob, nothing is tracked. With a null selectedIndex the lookup is skipped, and with an index past the end of tabs getOrNull yields null, so no new event starts. Tests should cover three cases: a valid index produces an event named for its tab, the previous loadJob is tracked first, and an out-of-range index starts nothing.